When a user taps several checkboxes quickly, some selections get lost. Each update reads the list before earlier updates have been applied, so only the last change survives. Every tick and untick in a row should count, even before the screen redraws.

Right now addItem and removeItem copy the current value of the MutableLiveData, change the copy, and hand it to postValue. postValue only schedules the update on the main thread. So when two calls run back to back, the second one still reads the old value and copies it. Its own post then overwrites the first change. A run like add a, add b, remove a, add c ends up showing only the last edit, not b and c. I could keep postValue and serialize the calls some other way, but the callers are UI checkbox handlers that already run on the main thread. Assigning value directly applies each change at once, so the next call sees it. The trade-off is that these helpers must now be called on the main thread, and I'll update the comment to say so. Background callers, if any exist, probably need a check.

The test in RefundTest should pin that exact sequence down. It starts from an empty list and does add a, add b, remove a, add c. After a short idle, the list should equal b then c.